The purchase code in BillingManager runs on its own copies of the billing client, product and purchase classes rather than on the Google Play Billing Library. Those classes use unclear field and method names and hand-built JSON and error checks. That makes purchases, subscription offers and acknowledgement hard to read, hard to keep working and hard to update when Play Billing changes. I want BillingManager to use the official library's client, product details, purchase and listener types directly. Connecting, price display, subscription dialogs, purchase updates and acknowledgement should all behave as they do today.

Today BillingManager holds a BillingClientImpl and caches products as ProductInfo. It reads subscription prices through SubscriptionOffer, pricingInfo.pricingPhases and PricePhase fields, and inspects purchases through purchase.a(), purchase.b() and the raw JSON in purchase.c. acknowledgePurchase pulls the token from that JSON under either "token" or "purchaseToken" and builds an AcknowledgeParams by hand. It passes a ColorCodec with an unclear role as the listener. startConnection assembles a BillingClientBuilder with SourceOptions, chooses between PendingBillingClientImpl and BillingClientImpl, and throws through MarginInsetsApplier when the context or listener is missing. None of this says what it means, and every future change to billing has to go through it.

The fix is to use the library's own surface: BillingClient, ProductDetails, Purchase, BillingResult, AcknowledgePurchaseParams and PurchasesUpdatedListener. BillingManager itself becomes the purchases listener. startConnection then becomes a single builder chain with setListener(this) and pending purchases enabled for one-time products, followed by startConnection on the existing ConnectionCallback. I could keep the current builder and its wrappers and only rename things, but then the checks and the pending/non-pending branching would remain code I own. The library already performs those checks. I also rename the boolean passed to startConnection from loggingEnabled to broadcastResult. That matches how I understand the flag, but its callers still need a look to confirm the name fits.

Purchase handling keeps the same shape. getPurchaseState() replaces a(), getProducts() replaces b(), and isAcknowledged() replaces the JSON lookup of "acknowledged". The old lookup treated a missing field as already acknowledged, so I should make sure the library's answer agrees for the purchases we actually see. acknowledgePurchase reads getPurchaseToken() and loses its null branch, because the library supplies the token. The new listener only logs the response code, so I need to check whether the old ColorCodec listener did anything beyond that. The response codes checked stay 0 for success, 1 for a user cancel, and the already-owned branch keeps its toast.

For subscriptions, getPriceRange and showSubscriptionDialog read getSubscriptionOfferDetails() and take the first pricing phase of each offer. The dialog used offer.productId to tell "p1m" and the other plans apart. With ProductDetails the per-plan identifier is getBasePlanId(), so I use that. If the plans in the console carry different base plan ids, the labels fall back to the raw id and getDescription(). Titles and descriptions come from getTitle() and getDescription().

Other code has to move with this. ActionHandler2 becomes the ProductDetailsResponseListener and fills purchaseCache and the product fields from QueryProductDetailsResult. MultiRoleHandler implements PurchasesResponseListener and queries purchases through QueryPurchasesParams. ConnectionCallback becomes a BillingClientStateListener that starts the purchase and product queries once setup succeeds. Any remaining users of the product fields, which are now ProductDetails, and of the launch-flow code probably need the same type changes.

A test should pin down the following. A purchased item with "remove_ads_lifetime" sets both premiumLifetime and removeAdsPurchased. Each other product id sets its own flag. Only unacknowledged purchases trigger acknowledgePurchase. States 2 and 0 show the pending and unknown messages. Response code 1 returns without a toast. getPriceRange returns the lowest and highest first-phase formatted prices across offers and returns an empty string for null or empty offer lists. The subscription dialog labels "p1m" and the yearly plan from their base plan ids.